When a text layer's texture is drawn on a worker thread, the upload is queued to whichever render thread is current, not to the render thread whose GL context created the texture. If that is not the owning thread, the texture can be uploaded in the wrong context, or never reach the right one. Texture uploads from another thread should always run on the render thread that made the texture. A test should guard this.

Right now GlCanvasTexture.unlockCanvas uploads directly when the caller is a GlThread. Otherwise it queues upload on RenderThread.current and falls back to uploading inline when that is null. RenderThread.current says nothing about where the texture's GL resources live. BackgroundExecutor already records that: `owner` is captured from RenderThread.current at construction, and it is null when the object is made off a render thread. My plan is to make `owner` protected so the subclass can read it. Then unlockCanvas queues on `owner as? RenderThread` and still uploads on the calling thread when there is no owner, which is the headless export path where the caller holds the context. I could pass the thread in explicitly, but that adds a parameter that BackgroundExecutor already tracks, so I'd rather reuse it.

The test must pin down both the target thread and the asynchrony. It builds a RenderThread and creates the texture inside a queued event, so `owner` is that thread. It then blocks the render thread with a latch. Next it sets the size, locks and unlocks the canvas from the test thread, and asserts width is still 0, which shows the upload waits for that render thread. After releasing the latch, it queues a sentinel event and waits on it with a timeout, then asserts width is 4. Making the thread a daemon keeps a failed run from being held open by the render thread, since quit is reached only when every assertion passes.